The image loading code in this Glide-based engine is harder to read than it should be. Request builders are named as if they were cache strategies. The folder-cover drawable is named as a circle, though its own comment says the corners are only rounded and the result is not a circle. The long-image viewer's minimum scale type is set with a bare number that a reader has to look up. Please make the names and values say what they mean, so the code is easier to maintain. Loading, sizing, rounding and zoom behaviour must stay exactly as they are.

Right now `loadFolderImage` and `loadGridImage` each build a Glide `RequestBuilder` and store it in a local called `cacheStrategy`. No cache option is set in either chain. It is only `asBitmap`/`load`, `override`, `centerCrop`, `sizeMultiplier` and `placeholder` for the folder cover, and `load`, `override`, `centerCrop` and `placeholder` for the grid cell. So the name points the reader at disk or memory caching that isn't there. Inside the folder cover's `BitmapImageViewTarget.setResource`, the `RoundedBitmapDrawable` is called `circleBitmapDrawable`. The comment right above `setCornerRadius(8)` says plainly that it is not a circle. In the two places that set up the long-image `SubsamplingScaleImageView`, `setMinimumScaleType(2)` passes a bare int.

My plan is to rename the builders to `request` and the drawable to `roundedDrawable`. I'll replace the literal with `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`. I could also have folded the builder chains straight into `.into(...)` and dropped the local altogether. But keeping a well-named local changes less and keeps the chain readable next to the custom target in the folder case. I'm only renaming and not restructuring, because the task is purely about readability. The comments about pixel radius and fixed 200 x 200 grid size already describe the behaviour correctly, so they stay.

The one place where meaning could slip is the constant. The call only keeps its behaviour if `SCALE_TYPE_CENTER_CROP` has the value 2 in the version of the subsampling library this project uses. I believe it does, but I need to confirm it against the library rather than assume. Both call sites have to change together, the one in the first long-image path and the one in the second. I also need to check that `SubsamplingScaleImageView` is already imported in this file. The `longImageView` locals are probably typed as it, but if not, an import has to be added. The renamed locals are method-scoped and the anonymous target reads `roundedDrawable` inside itself, so nothing outside these methods is affected. `setDoubleTapZoomDpi(2)` and `setDoubleTapZoomDuration(100)` also take bare numbers. Those aren't enum-like codes, though, so I'm leaving them alone.

Since nothing should behave differently, the useful check is a regression one. A test or manual run should show that long images still open with a center-crop minimum scale, still allow double-tap and quick-scale zoom, and still start from the fixed `ImageViewState`. Folder covers should still show with 8 px rounded corners, and grid cells should still load at 200 x 200.